Key presses on ad views are handled differently by each ad type. Title and splash ads react to OK/Enter, Menu and Back, the screen ad ignores OK/Enter, and the popup ad reacts only to Back. All ad types should route remote-control keys the same way, so behaviour is predictable and kept in one place.

Today each ad's anonymous key listener (the TitleAd, SplashAd, ScreenAd and PopupAd ones) has its own copy of the dispatch. Every copy ignores anything but ACTION_DOWN and calls the outer ad's onKeyOkDown, onKeyMenuDown or onKeyBackDown, but the copies have drifted apart. ScreenAd drops DPAD_CENTER/ENTER, and PopupAd checks only BACK. Any future change would need to be made four times. I'll put a single onAdKey(View, int, KeyEvent) in BaseAd and have each listener's onKey just call it. The hooks are already BaseAd's overridable methods, so subclasses still customise behaviour by overriding them rather than by forking the switch.

This does change behaviour. ScreenAd will now forward OK/Enter, and PopupAd will forward OK/Enter and Menu. I still need to check what BaseAd's default onKeyOkDown and onKeyMenuDown return for those two classes. If the defaults return true, keys that used to pass through would now be consumed. The method is package-private, and I'm assuming the listeners live in the same package; I need to confirm that. Tests should check that non-DOWN events and unrelated key codes return false. They should also check that each of the three key groups reaches the right hook for every ad type.